Callers that have an ApiError, such as screens without their own wording for it, have no shared static helper that gives its default display text. Without one, each caller may word errors differently. Error text should come from one place so messages stay consistent.

The merged helper class a0_2 currently holds four static wrappers: B for Room's getColumnIndexOrThrow, D for AppCompat's getDrawable, g for bundleOf and l for Preconditions.checkArgument. None of them gives the default text of an ApiError, though some callers probably need that text when no screen has its own words for the error. I want a fifth static, V, that takes a Context and the error object and returns a String. The error type's name, com.google.android.material.datepicker.c_2, is unclear, but it is what callers pass. V should hand the work to data.CursorUtil.formatError instead of building the message itself, so the wording is still decided in one place.

I also update the class comment so the list of helpers names V. A test should check that V returns exactly what formatError returns for the same context and error. The callers that use V still need a look.